The account session helper has fallen out of step with the rest of the app. It still calls utilities by names that no longer match the shared code: the parameter encoder, the cookie signer, the privacy-consent check, the app-context accessor and the stored-id getter. Two of its own public functions also carry names the call sites probably no longer use. The project cannot build cleanly until this is fixed. The wanted outcome is the same common request parameters, the same signature field, the same privacy gating and the same cookie handling as before, reached through the current helper names.

Today `AccountSession` is a Kotlin object that does several jobs. It lazily caches a value read from `GlobalSettings`. It produces a hyphen-free random UUID. It syncs cookies for a URL, with optional post params. It decides whether the app is preinstalled by checking whether `packageResourcePath` starts with "/data/app/". It also assembles the `vvc_*` map in `buildCommonParams`. All of this goes through `ParamEncoder.encode`, `CookieFormatter.sign`, `GlobalSettings.isPrivacyAgreed()`, `GlobalSettings.getSetting()` and `BaseApplication.getAppContext()`. Those names no longer line up with the helpers the project now provides.

The fix is to point each call at its current home. Encoding goes through `RequestUrls.encode`. The consent gate becomes `PrivacyHelper.isAgreed()`. The `vvc_s` value comes from `WaveCookieSigner.buildCookieString(context, data)`. The application context is read through the `appContext` property. The cached value in `loadSetting` is filled from `GlobalSettings.getUuid()`. I also rename `generateUuid` to `newUuid` and `syncCookies` to `handleUrl`, because callers probably expect those names. I considered keeping thin aliases under the old names, or wrapping the new encoder in a local `ParamEncoder`. That would keep two vocabularies alive, so I change the call sites directly instead.

The signer has moved along with this. Its signing step now calls `SecurityCryptor.nativeWaveStringNet` instead of `Wave.waveStringNet`. Its comment says any Throwable during signing or encoding yields an empty string, so `vvc_s` can legitimately be "" and callers should not treat that as a crash. The logging helper `j` also gains an `O00000o0(tag, msg, Throwable)` overload. I will check whether the signer or this file should log the throwable through it.

Behaviour has to stay identical in a few places. When consent is not given, `buildCommonParams` must still return the empty map before touching any device identifiers. The signature is computed from `data` as it stands at that moment, which covers the model, device ids, elapsed time, and the optional openid and referrer. Because of that, I keep the order of insertions exactly as it is. Package name, version, locale, country code and hybrid info must still be added after signing. `vvc_openid` and `vvc_r` must stay conditional on non-empty values. `newUuid` must still strip hyphens from the random UUID. One thing still needs a look: whether `GlobalSettings.getUuid()` returns the same stored value `getSetting()` used to. If it does not, `loadSetting` changes meaning silently.

Other places have to follow. Every caller of `generateUuid` and `syncCookies` needs updating. Any remaining references to `ParamEncoder`, `CookieFormatter` and `isPrivacyAgreed` elsewhere need the same treatment. Once nothing references the old names, the now-unused classes can probably go. I'll also confirm `BaseApplication.appContext` is nullable, since `isPreinstalled` still force-unwraps it.

A test should pin down a few things. With consent withheld, `buildCommonParams` returns an empty map. With consent given, each expected `vvc_*` key is present and encoded, and `vvc_openid` and `vvc_r` appear only when their values are set. `vvc_s` is computed before the later keys are inserted, so those keys do not feed the signature. When the signer throws, `vvc_s` is an empty string rather than an exception. `newUuid` output contains no hyphens and differs between calls. `loadSetting` reads from `GlobalSettings` only while the cache is empty. `isPreinstalled` returns false for a path under "/data/app/" and true otherwise.